The action handler still calls two helpers whose meaning is opaque: an unclear `nd.e_2.x` call builds the glow and ring-tip gradients, and coroutines start through `launch$default` with nulls and a bare bitmask. Anyone reading it has to work out that one is a radial gradient and the other is a plain launch with default context and start mode. I want these call sites to read as what they are, using named library entry points, and the leftover unclear import gone. Drawing and message or upload behaviour must stay exactly the same.

Right now the splash drawing code builds two brushes through `nd.e_2.x(colors, center, radius)`. One is the logo glow, fading from `glowColor` to `Color3.TRANSPARENT` around `frame.center()`. The other is the ring tip highlight around `tip`. Both are passed straight to `Draw.circle`. From the arguments, a colour list, a centre and a radius, the call is plainly a radial gradient, but the name says nothing. The sticker send path and the image upload path both start work with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks both the context and the start parameters as defaulted, so these are ordinary launches with an empty context and default start.

The need is readability, not a fault. Every reader has to decode the mask and guess at `nd.e_2`. For the brushes I route through a named `Brushes.radial` entry with the same three arguments in the same order: colour list, centre, radius. For the launches I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, which are the values the mask stood for. An alternative is to keep `launch$default` and add a comment explaining the mask. That leaves the magic number in place and does nothing for the other call sites, so I prefer explicit arguments.

The same cleanup runs through sibling files. The finish-editing action and the preview updater change their launches in the same way, and their `rh.i` base becomes `FunctionReferenceImpl`. In `EditorViewModel`, the mask-2 launches keep `Dispatchers.getDefault()` and only spell out `CoroutineStart.DEFAULT`. Here I add imports for `Brushes`, `EmptyCoroutineContext` and `CoroutineStart`. The `rh.w` import appears to have no remaining use in this file, so it can go, though I should confirm that with a compile.

Edge cases are mostly about not changing meaning. For the upload, `uploading` is still set to true before the launch, and the launch still sits behind the `uri != null` check. For the sticker, the launch still sits behind both the `chatId` and `senderId` null checks. The block arguments, such as the trailing 19 on `MessageJobContinuation`, stay untouched. The returned `Job` is still ignored here, as before. For the gradients, the gradient radius and the circle radius stay the same value, and the colour stops keep their order.

A test should pin down that sending a sticker still starts exactly one job on the ViewModel scope, and only when both ids are present. It should also check that picking an image flips `uploading` to true and starts the upload job, while a null uri does neither. For drawing, a snapshot or brush-equality check should confirm the brush is still a radial gradient centred on `frame.center()` with `glowRadius`, and at `tip` with `tipRadius`, with the same colour stops as before.